The IP lookup in GetIPUtil points at its own fixed host, while the rest of the SDK is moving to one configurable server base. The lookup should use that shared base so that all endpoints switch servers together. The JJJson import also has to follow that class to its new package.

Right now GetIPUtil.GETIP_URL is a literal absolute address ending in "/ipmodule/iplocation.htm". The Betaview login and the ElteLioSDK IP endpoints are being rebuilt on TalsaRenURLMessage.SERVER_URL. If this one stays hardcoded, a deployment that changes the server would still send IP lookups to the old host. So I'll build GETIP_URL as SERVER_URL plus "/union/ipmodule/iplocation.htm", which follows the "/union/..." paths the other callers use. GETIP_URL stays a non-final static so it can still be reassigned before doGetIp runs.

One thing to keep in mind is that the value is fixed when the class loads. A later change to SERVER_URL won't reach it unless it is reassigned. I'll also change the JJJson import to com.tools.util.data, matching the other files. The network imports stay as they are. A test should check that GETIP_URL starts with SERVER_URL and ends with the iplocation path. It should also check that the result codes 1000, 2001 and 2000 are unchanged.